The mention-tracking code in the @-mention edit text computes each mention's end offset separately from the "@name" text it actually searches for, and its span loop carries a redundant branch. Tidy both so offsets always match the found text, with no change in behaviour.

When refreshing the mention list, the code builds "@" plus the entity's name to look it up with indexOfMention. It then sets the end as start plus the name's length plus one. That gives the same value today, but the "+ 1" silently stands for the "@" prefix, so the two could drift if the mention format ever changes. I'll build the searched string once and derive the end from its length, so start and end always describe the same text. Entries whose mention is gone still come back as -1 and are dropped. An empty name still yields an end one past the start.

In the span-index loop, an else branch holds only continue, and it sits at the very end of the loop body, so it does nothing. Removing it keeps the break out to the outer label unchanged. A test should confirm behaviour stays the same: end equals start plus the length of "@name", and removed mentions are still pruned.